The asset parsing in ImageAssetsUtils is hard to read. The map built from the header row is called `tokens`, which hides that it maps column names to positions. The current asset row is called `data2`, which sits awkwardly beside the `data` object it came from. Every call to `saveSharedPreferencesData` passes a bare `0` as its last argument, so a reader has to look elsewhere to learn what that number means. I want this code to read plainly, with no change in what is parsed, downloaded or stored. Someone touching it next should not have to decode it first.

Right now `parseAssets` reads the `ASSETS` array from the response. Row 0 is a header of column names. It loops over that header and fills a `HashMap<String, Integer>` named `tokens` with name-to-index pairs. Then it walks the data rows from index 1. For each row, held in `data2`, it pulls the name, URL, width, height and animation type by looking up each column's index in `tokens`. Depending on the asset, it downloads the file and saves the width, height and sometimes the animation type through `SharedPreferencesUtils.saveSharedPreferencesData(..., 0)`. The lock-icon parsing further down builds the same kind of header map, also called `tokens`, and reads the URL from the "icon" column.

Nothing is broken here. The need is readability. The map really is a column index, so I'll rename it `columns` in both places. `data2` is one row of the assets table, so it becomes `row`. I'll also update the existing comment that mentions `tokens.get` so it doesn't point at a name that no longer exists. `entityArray` in the lock-icon loop is vague too, but it is at least not confusable with `data`, so I'll leave it alone to keep the change focused.

The bare `0` is the bigger readability problem. The fourth argument of `saveSharedPreferencesData` is probably the mode handed on to `getSharedPreferences`. I still need to confirm that in `SharedPreferencesUtils` before I rely on it. In the Android framework, `Context.MODE_PRIVATE` has the value 0, so writing the named constant states the intent without changing the value passed. `CookieManager` already calls `getSharedPreferences` with `Context.MODE_PRIVATE`, so the named form also matches how the rest of the project spells it. I could instead add a helper or an overload that hides the mode. But that would change the API of `SharedPreferencesUtils` for a purely cosmetic goal, and the named constant gets the clarity with nothing new. The file already takes a `Context`, so `Context` is probably imported, but I'll check the imports.

This is a behaviour-preserving edit, so the main risk is a slip while touching some two dozen call sites. Each site has to keep its own key, such as `BACK_BUTTON_WIDTH`, `TOP_BAR_TITLE_HEIGHT` or `PANEL_BUTTON_ANIMATION`, and its own value, whether `width`, `height` or `animation_type`. Only the last argument changes. Some sites wrap across lines with the `0` alone on its own line, so I have to catch those as well. The rename must be complete in both loops: any leftover `tokens` or `data2` would fail to compile, which at least makes a miss obvious. The handling of a header that lacks one of the five columns stays exactly as it is, and I'm not changing that here.

Alongside this, there are similar small clarity fixes in nearby classes, and they don't affect this file:
- `SoundAssetsUtils` renames its row index `groupsArrayIdx` to `rowIdx`.
- `CookieManager.saveData` renames `object` to `value`.
- `AssetUtil` folds a redundant assignment into one line.
- `BaseConnectionClient` names `HttpURLConnection.HTTP_BAD_REQUEST` instead of `400`.
- `CustomAdvertisingIdClient` names `IBinder.FIRST_CALL_TRANSACTION` instead of `1`.

A test should confirm that nothing observable moved. Given a sample response with a header row and a few asset rows, the same shared-preference keys should end up holding the same width, height and animation strings as before. The lock-icon path should still read its URL from the "icon" column. A response whose header is missing a column should still make the method return false as it does today. That last check is there to prove the refactor didn't touch that path, not to endorse it.